The Preferred Tenants checkboxes on the rent form still expect the old tenant-labels type. The new blank rent form builder uses a renamed type for preferred tenants, so the composable has to accept it. Otherwise the blank form's tenant options cannot reach the checkbox UI.

Right now PreferredTenantsCheckBoxes takes a nullable TenantsLabels from app.pelvador, and the file imports that type. The new blank rent form builder constructs preferred tenants as a Tenants value: a title plus label1 through label5 ("Anyone", "Family", and so on). It hands that value to PelvaDorViewData.preferredTenants. So the rendering side has to take the same type. The simplest fix is to retype the parameter and swap the import. I would rather do that than add an adapter or a second overload that converts between the two, since that would only keep a dead name alive. The parameter stays nullable, and validateTenantsType and viewModel are left as they are.

I still need to check that the composable's body reads only fields Tenants actually has, such as title and the five labels. Every caller, and any other reference to TenantsLabels, has to move over too, or the build breaks. A test should render the checkboxes from a RentListingBuilder().build() result. It should confirm that the five labels appear under "Preferred Tenants*" and that a null tenants value is still handled without crashing.